In the growth assistant screen, some network calls fail silently. If completing the placement check, checking watering, or saving the repot selection fails, the user gets no error and nothing is reported. These failures should go through the view model's usual error handling, so they are reported and shown the same way as other API errors.

Right now completePlacementCheck runs the call to checkPlacementService.done inside runCatching within viewModelScope.launch. It only has an onSuccess branch, so a failure is swallowed and the callback never fires. checkWatering does have an onFailure, but it only calls LogUtil.d(). The repot selection function that stores its result in savedStateHandle also has no onFailure at all. The comments on these functions even describe this silent behaviour. The view model already has an errorHandler that, per the comment I'm writing, reports the failure and posts to apiError. So I'll add an onFailure to each of the three functions that calls errorHandler.handleException(coroutineContext, it).

Another option is to pass errorHandler into launch as the context, but runCatching catches the exception before the handler would ever see it. Removing runCatching would change structure more than needed. So I'll call the handler directly. I'll keep the existing log in checkWatering.

The callbacks still get no onFailure call. I'll update the comments to say that errors now go to errorHandler and the callback is not called. A test should make each service throw and check that apiError receives the error while the callback is not invoked.